The ICC colour-management code in the icc2 package still uses an old TypeHelper from a shaded imaging library. It also throws a package-local InvalidMatrixException for every kind of bad-profile error, including a non-invertible colorant matrix, a bad tag signature and a bad header. These should be moved onto the shared conversion utilities and the common ColorTransformException. Callers then see one consistent failure type when a colour profile cannot be used.

MatrixTrcTransform reads the red, green and blue colorant XYZ tags into a 3x3 row-major matrix. It computes indices through TypeHelper.toIndex(i, 6), taken from the shaded imaging util package. When the matrix cannot be inverted for the PCS-to-device direction, it throws InvalidMatrixException. The same exception is thrown by the signature checks in XyzTag, Lut8Tag, CurveTag, ParametricCurveTag and LutBToATag, by the header magic and tag-count checks in ProfileReader, and by the colour-space fallback in ColorTransform. Most of those files already import the conversion TypeHelper. This file is the odd one still on the shaded copy.

I'm switching the import to the conversion TypeHelper and using its castToInt32(i, 6) for the matrix indices. I'm probably keeping the same second argument, but I still need to check that castToInt32 treats it the way toIndex did. I'm raising ColorTransformException from the pd imaging icc2 package everywhere, rather than keeping a separate matrix-specific type. A singular matrix is just one more case of an unusable profile. MissingTagException stays as it is. Every other file that threw InvalidMatrixException needs the new import, and the ColorTransform comment needs updating. A test should build a profile with a singular colorant matrix and expect ColorTransformException. It should also check that a valid matrix profile still transforms as before, which confirms the index mapping is unchanged.